The waiting-list code types its callbacks with unclear short names like pf.l_2 and qf.j_2 instead of the standard Kotlin function and null-check types. FunctionPredicate should hold a real Kotlin one-argument function and check it the standard way, so it is readable and consistent with the neighbouring handlers.

Today FunctionPredicate stores its wrapped callback as a pf.l_2 and calls qf.j_2.f on it before invoking it. It casts the result to Boolean and returns it, so a null result throws NullPointerException. The constructor takes a UserIdMatcher, which is being moved onto Lambda and Function1 along with the other waiting-list handlers. Once that happens, the field type here has to be Function1, or the assignment from UserIdMatcher probably stops lining up. The qf.j_2.f call on "$tmp0" is a non-null parameter check, so Intrinsics.checkNotNullParameter is the matching replacement.

The behaviour stays the same. test still invokes the function on the object and unboxes the result. I keep the raw Predicate and Function1 types rather than adding generics, which matches the sibling classes. A test should check that test returns true when an entry's documentIdUserNode matches the userId, returns false when it does not, and still throws when the function returns null.